The spin-wheel tests have two cases with the same setup: a refused spin, where the server answers with ResponseCode 1 and "No spins left today". One checks the alert text, and the other checks that the turn runs out. I want a single test covering both outcomes, so the suite is shorter and one scenario is asserted in one place.

Right now aRefusedSpinShowsTheServersMessage loads the wheel, answers GET /SpinWheelResult/t-42/5 with ResponseCode 1 and "No spins left today", opens the wheel, taps spin and asserts that AppHost.alertMessage() equals that text. aRefusedSpinsTurnRunsOutOnTheServersMessage loads the same backend reply and opens the wheel the same way, then checks that the turn ends. Running the same setup twice costs time and spreads one behaviour across two tests. Other test classes are being merged in the same way.

I'll delete the first test and rename the second to aRefusedSpinShowsTheServersMessageAndItsTurnRunsOut. The alert-text check needs to be folded into its body, and the existing turn-running-out check stays. I still need to confirm that the alert is still up, or still readable, at the point where I assert it, after the tap but before the turn has fully run out. If the turn-out step dismisses the alert, the message check has to come first.